If the app's process is killed while a data parse is running, the "loading in progress" flag stays set in preferences. Later fetch jobs then treat a parse as still running and may never fetch again. A stale flag from a dead process should not block fetching.

Right now the job reads LOADINGDATA_FLAG from the user settings preferences into loadinState and trusts it as the current state. The flag is set when a parse starts and cleared when it ends. If the process dies in between, nothing clears it. Every later run reads "in progress" and probably skips the fetch, and nothing in the job ever resets it. A timeout based on lastJobFetched is one possible fix, but it is fragile because parse duration varies. The cleaner fact is that a parse can only be marked while its own process is alive. So the first job run in a fresh process can safely treat any mark it finds as stale.

A static boolean gives me exactly that, because it resets to false when the process is recreated. On the first run I set it to true and override loadinState to "0". Later runs in the same process keep trusting the stored flag, which still protects against overlapping parses. A test should check that a leftover "1" is ignored on the first run after a restart but respected on later runs.